The code still carries explicit casts that are no longer needed. View lookups results are cast to TextView or RecyclerView even though the lookup is generic and infers the target type. An int resource value is also cast to int. These casts clutter the code and cause redundant-cast lint warnings. The code should read cleanly with the same behaviour, and the same cleanup applies to the other fragments, adapters and activities.

In WatchlistFragment, emptyWatchlistText and watchlistRecyclerView are assigned from view.findViewById with an explicit TextView or RecyclerView cast. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing but trigger a redundant-cast warning. In the column calculation, getResources().getInteger already returns an int, so the (int) casts on portraitColumns and landscapeColumns are pure noise. I drop those casts and leave everything else as it is. The visibility logic tied to AppController.watchlistMoviesList.isEmpty(), the adapter wiring and the orientation check all stay untouched.

The same cleanup belongs elsewhere. The UpcomingFragment recycler lookup needs it, and so do the dialog button lookups in WatchlistAdapter. In SearchActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so the Toolbar import becomes unused and should go. The edge case to watch is that type inference needs a typed target. A findViewById whose result is passed to an overloaded method or used in a chained call would become ambiguous or lose its type. That is why I only touch plain assignments and single-signature calls. The behaviour is unchanged, so no new test is needed. A successful compile and a clean lint run on redundant casts are what confirm it.